In Settings, tapping the version row when a newer release is offered does not carry the update through to the end. The app's start-up never prepares the update machinery, meaning the apk downloader and the parser for the version response, so the update dialog has nothing to download with. The whole flow should work from a normal launch. The offer shows the new version name and its notes and can be closed and offered again. Tapping update downloads the apk from the offered address and shows the install button. Tapping install hands the downloaded file to the system installer. This is how users get fixes, so it needs to work.

Today the start-up in AppInitializer.initApp creates the database, the Koin modules, the notification channels and the vendor push, and stops there. Nothing in it sets up the app's updater. The UpdateDialog that the version row in SettingActivity opens depends on a downloader and on parsing the version response. Those are probably only configured when something calls the updater's setup, and no code path does that at launch. So the offer may appear, but the download and install half has nothing behind it.

The fix belongs at start-up, next to the other one-time services, and not inside the settings screen or the dialog. The updater is app-wide state, like push. Setting it up lazily on the first tap would tie it to one screen. Any other place that checks for updates would then behave differently depending on whether Settings had been opened first. I'm adding one call, AppUpdater().setup(app), after the push setup, with a short comment saying it wires the apk downloader and the version parser.

I'm pinning this down with a test in SettingJobsTest that drives the real start-up rather than faking the updater. The fake backend serves a small byte payload at a route for the apk. The "version" record in the shell data gets replaced with one offering version code 2, name 1.1, some notes, a non-forced upgrade and an upgradeUrl pointing at that route. The field really is spelled froceUpgrade in the data, and I keep it that way because the client parses that name. The test restores the seeded record in a finally block, so other tests still see the original version. Before signing in, it calls stopKoin and then AppInitializer.initApp on the Robolectric application. I'm doing it this way because the test setup probably already has Koin running, and initApp would fail if it started Koin a second time.

The test needs to check several things. After tapping the version row, exactly one UpdateDialog fragment appears. It shows "v1.1" and the notes, with the update button visible and the progress bar and install button hidden. Because the upgrade isn't forced, the close control dismisses it, and tapping the row again brings it back. That catches a dialog that only works once. Then the test grants read and write external storage permissions, because the download path probably asks for them. It taps update and waits until the install button is shown. It also checks that the backend really received a GET for the apk path, so a dialog that only jumps to "install" without downloading fails the test.

For the install step, the test first drains any activities already recorded as started on the settings screen. Otherwise nextStartedActivity could return something stale. After the install tap, the next started intent must be ACTION_VIEW with the package-archive MIME type. Its data path must point at a file whose contents equal the served bytes. That proves the file handed to the installer is the one that was downloaded and not just some path.

The class doc comment grows to mention the update flow. I'm leaving the existing tests in this class alone. One open question is whether setting up the updater at start-up adds work or touches storage before any permission is asked for. I'll check that setup only registers things and doesn't start a download.